The scene model's snake_case icon URL field and the time-range struct descriptor constant are being renamed to camelCase. SceneItem still uses the old names and no longer builds. It should read and update a scene's icon URL exactly as before.

SceneItem reads the icon URL from `sceneHolder.getValue().icon_url` and null-checks it with `Intrinsics.checkNotNullExpressionValue`. The setter compares against `getIconUrl()` and, only when the value differs, writes `icon_url` on a copied scene and pushes it back into the holder. The full-day trigger code also reads `ExecutionTimeRange.STRUCT_DESC`. Once the model is renamed, all three references break. I am pointing them at `iconUrl` and `ExecutionTimeRange.STRUCT` rather than keeping an alias on the model, so each field has one name. Nothing else in the logic changes.

The null-check message string "rxScene.get().icon_url" and the nearby comment still name the old field. The message is only diagnostic text, so I am leaving it. SceneHeaderConsumer and SceneEditFragment need the same rename, and any other users of `icon_url` or `STRUCT_DESC` still need a look. Tests should confirm that `getIconUrl` returns the scene's value and that a null icon URL still throws. Setting the current value must leave the scene unmodified. Setting a new value must store a copy carrying it.